During Excel import, every mapped cell is formatted to text twice: once to check whether it is blank and again when a String field is filled. This duplicated formatting wastes work on large sheets. Each cell should be formatted once per import while the imported values stay exactly the same.

Right now the row loop calls formatter.formatCellValue(cell) to skip blank cells. Then, for String fields, value() is handed the DataFormatter and calls formatCellValue on the same cell a second time. So every non-blank cell that maps to a String field pays for formatting twice. On large sheets, where formatting is one of the costlier calls per cell, that adds up. The two calls give the same text for a given cell, so the second call is pure waste.

My plan is to format the cell once in the loop, keep the string, use it for the blank check, and pass it to value() in place of the formatter. value() then returns that text for String fields. The boolean and numeric branches do not change, because they read the Cell directly and never used the formatter. One side effect is that every cell, mapped or not, gets formatted in the loop, since the text is computed before the fields[column] null check. The old code only formatted cells in mapped columns, because && short-circuited. That cost is small, but I could reorder if it turns out to matter. I should look for any other callers of value() that need the new signature. A test should confirm that String fields still receive the formatted text, such as formatted numbers and dates, and that blank cells still leave fields unset.